The new-user points award can be granted more than once. Whenever the recalculated total from the points audit comes out as zero, the award is added again. This happens even if the user already got it. The award should be given only once per user, and a zero total that already includes the award should stay zero.

Right now `update()` sums the user's points from the pointsaudit table. If `userPoints == 0`, it calls `addPointsEvent` with `NEW_USER_EVENT`. The only signal it uses is the total. A user can end up at zero even though the award is already stored, for example when other entries net it out. In that case every later `update()` grants the award again. The condition needs to ask whether the award exists, not only whether the total is zero.

I'll run a count query that joins pointsaudit to pointsevent on `pointsaudit.event = pointsevent.resource_uri`. It filters on pointsevent's event column equal to the `NEW_USER_EVENT` ordinal, and the ordinal is passed as a bound argument. The award is added only when the total is zero and that count is zero. I'll check `moveToFirst()` before reading, close the cursor, and fix the javadoc to match.

A test should call `update()` on a fresh user and expect exactly the `NEW_USER_EVENT` points. It should then add another event and check that the total is the sum. Calling `update()` again must not add a second award.